When a storage row in the checkbox list is already preselected, the first click on the row reports it as selected again instead of deselected. A row click should toggle from the checkbox state the user sees, so that clicking a preselected row reports it as deselected.

In StorageWithCheckbox, the row's clickable modifier flips a local rememberSaveable flag, isSelected, which always starts at false. That flag is never synced to preselected. So the first click on a preselected row turns the flag to true and calls onPress with isSelected = true, even though the checkbox already shows a tick. The user meant to clear it. The toggle follows stale local state, not what the row displays.

The fix is to work out the new value from preselected itself: set isSelected to !preselected and report that value. I keep the local flag only as a record of the last value sent, not as the source of truth. I am not trying to seed the remembered state from preselected at first composition. That seed would still drift when preselected changes from outside, because rememberSaveable keeps the old value across recompositions.

This only holds if the caller updates preselected after onPress. Otherwise repeated clicks would keep reporting the same value, so the caller's wiring probably needs a look. A test should check that clicking a preselected row reports false and clicking an unselected row reports true.